When a user's filter limits which Region members they may see, an MDX query whose WHERE clause is a set on that hierarchy should aggregate only the allowed members. Today the slicer probably ignores the filter. Slicer totals then disagree with the restricted axis results and can expose data from excluded regions.

The existing test logs in as a restricted user whose Region filter leaves only East. It places the Region children on an axis through placeMembersOnAxis and checks that executeQuery returns 2629 and not 2083. So the restriction already works for axis sets. A hand-written MDX statement through applyMdx that puts [Region].[All Regions].Children in the WHERE clause probably reaches the engine without that restriction. The slicer would then add up every region for each product. My guess is that the code applying the hierarchy filter rewrites axis expressions but never looks at the slicer. I want the same restriction applied to the slicer expression itself. Scaling or filtering the resulting cells afterwards cannot recover the right aggregates.

Edge cases are a slicer that is a single member, a set, or a tuple that mixes the filtered hierarchy with others. The set form is the one to pin down. The test should run applyMdx on a fresh query with Amount on columns, Product children on rows, and the Region set in the slicer. The rendered table should show 1,821.00 for Drinks and 808.00 for Food, which are the East-only sums. The existing finally block logs back in as admin and clears the Region filter, so cleanup stays as it is.